Equality checks across the codebase go through `f3.h_2.d`, an opaque helper whose purpose is unclear from its name. We want them to call the standard Kotlin null-safe equality helper, so readers immediately see what each `equals` method or diff callback compares, and behaviour stays the same.

`DisciplineWithChildsDomainModel.equals` compares `discipline` and then `childDisciplines` through `h_2.d`, imported from `f3`. It is used as a null-tolerant two-argument equality test, and the same pattern shows up in `Left`, `Right`, `AthleteItem`, `MpegFormat`, the diff callbacks and other model classes. The name says nothing about what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper for exactly this, so I'll switch the import and each call site to it. I'm not rewriting everything to `java.util.Objects.equals`, because staying on the Kotlin intrinsic keeps this a one-for-one swap. I should still confirm that `h_2.d` is plain null-safe equals with no extra logic before replacing it.

This is a wide but mechanical change. Some files, such as `PositionedCropTransformation`, still need other `f3` imports, so only the `h_2` import goes in those. Once nothing else uses `h_2`, I should check whether it can be deleted. Tests should pin down equality for both-null fields, a single null field, equal lists and differing lists, so behaviour is shown to be unchanged.